The media gallery has no shared composable for a horizontally scrolling lazy row. Screens that want one must build the lazy list call and the composer bookkeeping themselves, which repeats error-prone changed-flag handling. The goal is a reusable static helper alongside the existing ones such as the pager and the saved-file list. It should take a modifier, list state, content padding, reverse-layout flag, horizontal arrangement, vertical alignment, fling behaviour, a scroll-enabled flag and item content. It should skip recomposition correctly when nothing changed and register itself so it recomposes with the same arguments.

The companion of MediaUtils already holds several `@JvmStatic` composable helpers. Each opens a restart group with `composer.T`, works out dirty bits from `changed` using `composer.f`/`composer.h`, skips via `composer.x()`/`composer.L()`, and at the end hooks a restart lambda onto the scope from `composer.r()`. `SavedFileList` and the pager helper follow this pattern. Nothing wraps the horizontal lazy list, so a horizontal strip of items means calling `l_2.d` directly with all its packed flag arguments.

I'll add the helper beside `SavedFileList` with its own group key, -1724297413. The dirty computation checks only `modifier`, `state`, `flingBehavior` and `content`. The remaining slots get fixed bits, which probably means those parameters are treated as static. The skip test compares `dirty3` masked with 0x2492493 against 38347922. On the skip path and on the "already defaulted" path (`changed and 1` set and `composer.w()` false), the caller's padding, arrangement and alignment are used unchanged. In the other path I copy what the pager helper does: zero padding from `D.S_2`, `D.k.a` arrangement, `j0.b_2.C` alignment, `reverse = false` and `scrollEnabled = true`. That discards the caller's values for those five arguments on that path. Since that may surprise callers, I'll leave a comment at the spot. I keep this shape instead of inventing a new one so the behaviour matches the pager helper. Whether either helper should keep explicit arguments there still needs a look.

The call into `l_2.d` passes modifier, state, padding, reverse, fling behaviour, scroll-enabled, then `0, null, null`, then alignment, arrangement and content. Its two flag words are built by masking and shifting `flags`, so a shift slip would silently mark the wrong argument as changed. I'll check each mask against the parameter order of `l_2.d`.

Other files must change too. The restart scope assigns `scope.d = E.b_2(...)` with all nine arguments plus `changed`. That restart lambda type has to exist and call back into this helper with the same values. Note that it receives the resolved `reverse`, `usedPadding`, `usedArrangement`, `usedAlignment` and `scrollEnabled`, not the raw parameters. Call sites that want a horizontal row can then use the helper.

A test should pin down four things. Modifier, state, fling behaviour and content must reach the lazy list unchanged. When the composer reports no changes the body is skipped and the passed values are kept. On restart, the lambda re-invokes the helper with the same arguments and `changed` value. It should also record which padding, arrangement, alignment, reverse and scroll flags reach `l_2.d` on the defaulting path, so any later change to that behaviour is deliberate.